The Robolectric test suites carry KDoc and inline comments that begin with journey codes such as J21, J22, J23, J24 and J25 for login and forgot-password. Other suites use J01/J02 for start, J11/J12 for checkout and pay, and J30 through J34 for account and security. These codes mean nothing to anyone reading the tests without the separate list they point to, and they will drift out of sync as that list changes. The comments should describe each test in plain words only, with the codes dropped everywhere, so a reader can tell what a test covers from the test file alone.

Every suite in this area opens its class and test comments with one or more journey codes. In the login tests, the class KDoc on LoginTest names J21 for password and SMS-code login, J22 for WeChat and J23 for one-click login. Each WeChat and one-click test repeats its code, an inline comment in the set-password flow carries J24, and LoginMessagesTest is headed "J21 error paths". The prose after each code already says everything the test checks: protocol ticking, the handover to the WeChat SDK with no WeChat app, binding a phone by SMS code, the carrier page logging the SIM's number in, and the other login ways opening the app's own login. So the code adds nothing a reader can use. It only points at an outside index, and that index can be renumbered without anyone touching these files.

I could keep the codes and add a legend somewhere, or move them into a structured annotation. Both keep the test tied to a numbering scheme the test code doesn't need, and a legend is one more thing to keep in step. Stripping the prefix is simpler, and the descriptions were clearly written to stand on their own. Where a comment listed several codes, as in the LoginTest class doc or the AccountSafeTest doc with J30 to J34, I drop each code and keep the items as a comma-separated list. The sentence still names every flow it covers.

This has to be done across all the suites, not just the login file. CheckoutPayTest, ForgetPwdTest, AccountSafeTest, StartTest and SecondLaunchTest carry the same pattern, and leaving codes in some files would be worse than leaving them everywhere. I also need to look for codes in the remaining test files and anywhere else that cites them. A project-wide search for the J-number pattern should settle that. I must be careful not to catch unrelated strings or identifiers. For example, the phone number "13900000022" contains digits but no J prefix, and it must stay as it is.

No behaviour changes. Test names, assertions, seed data and the settle() calls all stay as they are, so there is nothing new for a test to pin down. The check is that every suite still compiles and runs green, and that a search turns up no leftover J-code comments. It is also worth rereading each edited comment so it still starts as a clean sentence after the code is gone, with no stray colon or leading slash left over from forms like "J01/J02:".